ItemHeaderBinding's static bind and its constructor use an unclear field, DataBindingUtil.a, and an unclear method, ViewDataBinding.A0, with arguments in an unusual order. This does not match the standard androidx data-binding API. It should use the normal public entry points, so the class compiles and reads like the other binding classes.

Right now bind(View) reads DataBindingUtil.a into an unused DataBinderMapperImpl local. It then calls ViewDataBinding.A0(R.layout.item_header, view, null) and casts the result. The constructor calls super(0, view, component). These names and this argument order do not line up with the data-binding API. There, the component comes first, then the view, then the layout id or the count of local field observers. I'm moving this class, along with the sibling binding classes, to that shape. bind becomes ViewDataBinding.bind(null, view, R.layout.item_header), and the constructor becomes super(component, view, 0).

The local still only forces initialisation, so I'll keep it. I'll fetch it through DataBindingUtil.getDefaultComponent() and type it as DataBindingComponent, which needs a new import. The DataBinderMapperImpl import may then be unused, so it probably needs a look. Passing null keeps the no-component behaviour. A test should check that binding an inflated item_header view returns an ItemHeaderBinding and does not throw ClassCastException.